The class that fills a lazy list with one row per item does not build. It implements and calls Kotlin function types without importing them. It casts the row-content callback to an unclear type that the row content class probably no longer accepts. It hands the composable row lambda to the list's item-building call without the function type that call expects. I want the class to compile against the standard Kotlin and Compose types. Every list type should behave as before, so the focused-items screens can be built again.

Each branch of the switch on type builds an items call from the same parts. It takes the item count and a ContentTypeFactory wrapping an ItemKeyFactory. It adds a ContentTypeLambda with its own index and a composableLambdaInstance with key -1091073711 that wraps a CategoryItemContent. The class declares that it implements Function1, but nothing imports Function1. The Unit it probably returns is not imported either, and the LazyListScope it probably casts its argument to is missing too. The content callback is cast to UiCallbackLambda, a name whose meaning is unclear. CategoryItemContent probably takes a plain Function1 here, as FocusChangeHandler and the other focus callbacks take plain kotlin.jvm.functions types.

I fix this at the boundaries instead of adding wrapper types. I import LazyListScope, Unit, Function1 and Function4, and I cast content to Function1. composableLambdaInstance returns a ComposableLambda. On the JVM the item content parameter of the items call is probably a four-argument function: item scope, index, composer and changed flags. So I cast the result to Function4 and pass it through. The other option is to change the signatures of the called methods, which would touch code that other classes share. The sibling files get the same kind of fix, such as kotlin.Unit imports, Function0 for onFocus in FocusChangeHandler, and generic parameters on OrientationFlagCollector.

All three branches need the identical edit. The only thing that differs between them is the index each one passes: 0, 1 or 2 to CategoryItemContent, 2, 4 or 6 to ContentTypeFactory, 3, 6 or 8 to ItemKeyFactory, and 4, 18 or 22 to ContentTypeLambda. I must leave those indices and the composable key untouched, because a slip would quietly swap row layouts. A test should confirm that the class compiles. It should also check that each type emits items.size() rows whose content runs the CategoryItemContent variant for that branch.